The clock abstraction is named `Clock3`, which says nothing about what it provides and is easy to confuse with other clocks. Every holder of a clock, `TransferConfig` among them, should use a clear, descriptive type name for the time source it is injected with. Readers should be able to see what the dependency is for without tracing it back.

`TransferConfig` keeps a private final `clock` field typed as `Clock3` and takes it as the third constructor argument. The numbered name is opaque. The same type is threaded through many classes: `TransferAttemptFactory`, `FontManager`, `ImageNetworkRequest`, `NotificationDependencies`, `BackgroundTaskScheduler`, and `EwmaEstimatedClock`, which implements it. Renaming only one holder would leave mismatched types. So I'm renaming the interface itself to `TimeSource` and updating every reference, rather than adding a wrapper or alias that would leave two names for one concept.

In this file only the field type and the constructor parameter type change. Argument order, the assignment `this.clock = clock`, and the rest of the fields stay as they are. Callers passing an implementation such as `EwmaEstimatedClock` keep compiling once that class implements the renamed type. Any remaining `Clock3` import or usage elsewhere still needs a search. The payoff is a clean compile, and existing tests that build `TransferConfig` with a fake clock should pass unchanged after their type is updated.